The Battler fields `refineCount` and `refineLimit` are misnamed. They hold the equipped weapon's attack and magic-attack values, not any refine count or limit. Readers of the battle formulas, the skill screen and the save test are misled about what the numbers mean. The fields should be named for what they actually hold.

When a weapon is equipped, Hero sets `refineCount` from `weapon.getAttack()` and `refineLimit` from `weapon.getMagicAttack()`. An extra with attr 5 adds its material amount to both. Unequipping the weapon zeroes them. BattleFormulas adds them to the evade-based and spirit-based attack values, and SkillScreen adds them to displayed stats. Nothing in that code treats either field as a count or a limit. I'll rename them to `weaponAttack` and `weaponMagic` in Battler. I'm not adding a comment to keep the old names, because comments drift while names appear at every use. The unequip comment that names both fields needs the same wording update.

The save test's summary string prints the first field after the weapon id, so it must use the new name. The output text is unchanged, only the identifier differs. The project should still be searched for other references. No behaviour changes, so the existing save test should produce the same summary as before.